On the title screen, most login screens apart from the main ones draw nothing of their own. A player who reaches the code prompt, the appeal name entry, the date-of-birth entry, a blocked-account refusal, or similar screens sees no fields and no buttons, even though clicks in those spots still work. The refusals that lead to some of these screens set no message text, so the player is not told why the login failed. Each of these screens should show its text, fields and buttons in the places where clicks are already taken, so the player can read what happened and find the way back.

Today `drawTitle` reads the screen number and draws a small set of screens: 3 gets the recovery text and a "Try again" button at 276, and 0, 2, 12, 13 and the token login have their own handling. The rest fall through with nothing drawn. `OverlayConfig.handleClick` still takes clicks on those screens at fixed places, so every button works but none can be seen. Replies 4, 18 and 32 move to screen 14, 55 to 8, and 72 to 32, and they set only the screen and a reason, with no message lines. The box shows neither an explanation nor a way out.

I want one static helper that `drawTitle` calls right after it works out `screen`. It draws whatever the screen needs and returns true when the screen is complete, which skips the rest of `drawTitle`. Screens 8, 14, 32 and 10 need that early return. The first three draw their own "Unable to log in." lines in place of the message lines that `LoginController` would have drawn from fields these replies leave unset. Screen 10 draws a "Log in" box over the area. The other screens return false, so that, for example, screen 3 gets its new Support button at 326 and then still reaches the existing code for the recovery text and "Try again". I could add more branches to the chain in `drawTitle` or make the reply handlers fill in message lines. Neither fits well. The chain would need an early exit for some screens anyway, and changing the reply handlers would touch login flow code that belongs elsewhere. One method also lets me state in a single place how each screen maps to its click areas.

All buttons go through `drawButton`, which centres the 150 by 40 sprite on the given point. The coordinates have to be the centres of the click rectangles: x at centre ±80 or centre, and y at 276, 321, 326, 311 or 301, depending on the screen. Screen 4 gets a "Code:" line built from `WidgetUtils.codeInput` with a blinking cursor driven by `cycle`, plus a 16-pixel box that is filled yellow when `LoginState.trustDevice` is set. Screen 5 shows `LoginState.username` the same way.

There are two forms of screen 7. When `FeatureFlags.dobEnabled` is set and `dobLocked` is not, it draws eight digit slots, 30 wide and starting 150 left of centre. The step between slots is 35, or 50 after the day and the month, which matches how `HermiteSegments.computeLevel` places them. The slot under `LoginState.dobCursor` is outlined in yellow. Otherwise it draws the date-of-birth page button and Back. Screen 14 varies its text and first button by `LoginState.messageMode`: 0 for an offence, 1 for a lock, anything else for an unpaid balance. Screens 9 and 24 share an Ok button at different heights, and 33 and 34 share a two-button layout.

Any other file probably only needs the test. Because the helper reads the existing state fields and draws with `Rasterizer` and the fonts that `drawTitle` already has, nothing in the click handling should move. I still need to check every coordinate against `handleClick` rather than trust my notes.

The test should go through reply 4 and check that the screen becomes 14. Without a window the title is laid out for a width of 0, so the test sets `LoginState.loginBoxX` to the 765-wide value and uses a 765 by 503 `MainBuffer`. After `drawTitle`, the pixel at the top-left of the Back button (382−75, 326−20) should equal the first pixel of the button sprite in `IntLongSorter.secondaryCache`, mapped through its palette. A click at (382, 326) through `handleClick` should then return the screen to 0, which shows that what is drawn and where clicks land agree. The test must restore the click state, the box position and the screen buffer in a finally block.